The shop screen, its key-bundles panel and the successful-subscription screen cannot get their dependencies from the app component today, because the component has no injector registered for them. Opening the shop from the profile or the game therefore probably fails on attach instead of showing anything. The wanted outcome is that all three screens open normally. The shop should show the signed-in user's coin count and the coin bundles on offer. The bundles panel should also list subscriptions. A validated subscription should lead to the success screen. Users need the shop to work in order to buy keys and subscriptions.

The component keeps a map from class to injector factory. It covers the main activity, the screens that inject themselves on attach (InboxFragment, for example) and UploadVideoContentService. Each entry wraps a private function that builds a MembersInjector, and that injector fills the instance's fields from the component's shared repositories. The shop classes now declare injected fields. ShopViewModel needs productsRepository, purchaseRepository, playBilling and sessionRepository. ShopKeyBundlesFragment needs a subscriptionsInjector for its SubscriptionsViewModel. ShopFragment and SuccessfulSubscriptionFragment need a nav controller, an appStateRepository and a view-model injector. None of these classes has an entry in the map, so AndroidSupportInjection.inject has nothing to look up for them.

I'll follow the pattern the file already uses. There will be one private injector function per class, plus a map entry whose Provider builds the factory lazily. The nav controller goes in through NavControllerInjector.injectKrikeyNavController, and appStateRepository gets sharedVideoRepository, as in the neighbouring fragments. I won't inject the view models straight from the component. ViewModelProvider creates them and they outlive the fragment, and ShopKeyBundlesFragment injects its SubscriptionsViewModel only while that view model has no subscriptions yet. So the fragments need to receive a MembersInjector for the view model, not the view model itself. ShopViewModel gets a named injector function that ShopFragment can hold. The two small view-model injectors stay inline lambdas: subscriptions needs products and purchases, and the success screen needs only purchaseRepository. playBilling takes billingAvailabilityProvider.

There are edge cases in how the view models are owned. ShopKeyBundlesFragment reads ShopViewModel from its parent's ViewModelProvider. It must not inject that view model again, so its injector touches only subscriptionsInjector. The parent ShopFragment is the one that hands over shopViewModelInjector(), and ShopFragment also gets productsRepository directly. Each Provider call builds a fresh injector, which matches the existing entries. The fields are read from the component at injection time, so the instances are the same shared ones. I still need to check that ShopFragment and SuccessfulSubscriptionFragment declare exactly memberInjector, appStateRepository and, for the shop, productsRepository, under those names. I also need to confirm that the navigation graph reaches these destinations.

A Robolectric test should do the following. It starts the app with two coin bundles on offer, signs in a user who has 250 coins, and opens the shop. It then checks three things: that the coin count view shows the user's coins, that both bundles are listed, and that a validated subscription navigates to the successful-subscription screen. Between tests it resets the test Play Store so that billing state does not leak from one test into the next.